When a route is opened while the network is down, the failed fetch still leaves an empty route that gets cached and shown. A later refresh then keeps the blank header. Once a fetch succeeds, the route header (name and type) should show correctly.

In doInBackground I set mRoute to a new Route before calling WebRouteAPI.getRouteInfoWrapper. The old comment says the route detail write further down always runs once that line is reached, so that write is probably guarded only by mRoute being non-null. When the fetch throws, the catch just prints the stack trace and leaves mRoute as an empty Route. The empty object is then written to the cache and used as the header. A later fetch probably keeps finding that cached entry instead of taking the new details.

The smallest fix is to set mRoute back to null in the catch, so the existing null guard skips the write for a failed fetch. I prefer this to creating the Route only after the fetch succeeds, because the wrapper fills the Route it is given. I also reword the comment. I still need to check that onPostExecute and the cache write handle a null mRoute without crashing. A test should open route 10 with the host unreachable, refresh once it is back, and expect the header "10번 버스 [ 일반 ] ".